BaseOverlayPopup.inflateLayout and onClick are cluttered. There is a throwaway local for the content parent, a redundant cast on a view lookup, and an unused id variable in the click handler. These trigger lint warnings and make the popup base class harder to read. The behaviour should stay exactly the same.

Right now inflateLayout stores the decor view's android.R.id.content in a local ViewGroup named parent and then copies it into parentView. It also casts the result of findViewById for R.id.content_container to ViewGroup. In onClick, the code reads v.getId() into a local that is never used. None of this affects behaviour. findViewById is generic, so it infers the target type from the assignment, which makes the explicit cast redundant. The same inference lets me assign the content view straight to parentView.

I'll assign the content view directly to parentView and drop the cast. onClick keeps its empty body so subclasses can still override it. The mask still gets this as its click listener. The rootView cast on inflate stays, because inflate returns a plain View. A test only needs to confirm that the popup still inflates, that contentContainer is found, and that tapping the mask still reaches onClick.